Re-reading a single item on the REST server content (for example, after it is created, changed or deleted) updates the local cache, but nothing tells the cache listeners. Views that show item info stay stale until some wider refresh happens. Listeners should be told whenever one item is re-read, including when it turns out to be gone.

The single-item refresh in RestServerContent fetches the item again. On a NotFoundException it prunes the subtree from the cached items with removeTree and drops the snapshot for that key. On success it updates the cache and, if the item is new and its parent does not list it yet, re-reads the parent as well. Neither path notifies anyone, so listeners that depend on item info never learn about the change. I will call the existing fireInfoChanged with the item's key at the end of both paths, so a deletion is reported as well as an update. I fire only for this key and leave the whole-tree refresh alone. When the parent is re-read, that nested call fires for the parent's key on its own, which is acceptable. I also update the Javadoc.

Web and processing errors still throw FileSystemCoreException without notifying, and that is correct because the cache did not change. Tests should register a listener and check two things: re-reading an existing item fires once for its key, and re-reading an item that the server reports missing fires after it has been removed from the cache. Other files probably need small adjustments too, so their callers still need a look.